Three things go wrong in the playlist manager today. When loading a cached playlist fails, no error status is set. After a cancel during expansion, processing keeps going. And the audio service is told about the original playlist instead of the expanded one. Loading failures should be reported, cancellations should stop cleanly, and the audio service should receive the expanded playlist.

In the load path, `playlistLoader.open` is followed by a check for `isCancelled()` or `hasFailed()`. Both cases just set `result = null`, so a failure looks the same as a cancel and the status never shows a loading error. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, and leave cancellation quiet. In expansion, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then nulls `expandedPlaylist` and falls through to the code after it. Returning right away is clearer and cannot run any later status or broadcast logic. That branch also calls `p.id`, while the else branch checks `p != null`, so a null `p` there probably still needs a look.

On success, `AudioService.onPlaylistExpanded(p)` receives the unexpanded input. The whole point is to hand over `expandedPlaylist`. Tests should check three things: a failed load sets ERROR_LOADING while a cancelled load does not, a cancel during expansion produces no EXPANDED status or broadcast, and the audio service receives the expanded object.